Tests that need to drive a screen through its lifecycle, such as destroying it to check that GPS updates stop, currently build the activity by hand with Robolectric and repeat the intent setup. They should be able to open a screen through the shared test helper and keep its lifecycle controller, instead of getting only the activity back.

The shared helper `open` builds an intent for activity A, puts the optional path in the string extra under `key`, calls `Robolectric.buildActivity(...).setup()` and returns only `get()`. That is fine for tests that just poke the activity. The ShuiYinActivity watermark test, though, must call `destroy()` afterwards to check that GPS updates are removed. So it builds its own intent and calls `Robolectric.buildActivity` directly, duplicating the helper and importing Robolectric only for that.

I'll move the body into a helper that returns the `ActivityController<A>` after `setup()`. `open` then becomes a one-liner that calls it and takes `get()`, so existing callers keep the same name and behaviour. Having two helpers is better than making every caller unwrap a controller. The watermark test then uses the controller helper and can drop its Robolectric import. It will probably also gain a small shortcut for the shadow LocationManager. The test should still assert that no GPS location requests remain after `screen.destroy()`. That check also depends on AltimeterGPS's `stop` calling `removeUpdates` on the same manager it registered with, which is worth keeping consistent.